StringUtil from the Rensavio Android SDK is imported from several different packages across the app (utils, text, common), and TextUtil comes from the common library. The SDK now keeps these helpers in one utilities package, and every caller should import them from there so the app builds consistently.

This file imports StringUtil from com.rensavio.android.sdk.utils and TextUtil from com.rensavio.obdario.commonlibrary.utils. Other callers import StringUtil from sdk.text or sdk.common instead. So one class is reached through three package names, and the consolidated location is com.rensavio.android.sdk.util. I am only repointing imports: StringUtil and TextUtil both move to sdk.util. The other commonlibrary utils imports here, EmptyUtils and KeyboardUtils, stay as they are. TextUtil moving into the SDK probably means its commonlibrary copy is going away. That needs a look, so I can confirm the method signatures this file calls match and no behavior shifts quietly.

Every other file that imports from the old packages has to change the same way. Any leftovers will fail to compile, which makes the build the main check. After that, I should grep for sdk.utils, sdk.text, sdk.common and commonlibrary.utils.TextUtil references, and run a quick smoke test of this screen's search and empty states.